When a video download fails, the entry recorded in the download-failure list carries the wrong index: it points one position before the URL that actually failed. Retrying or reporting these failures then targets the wrong item. Failed entries should record the index of the URL that failed.

Inside `run()`, each failure path (the inner else, the outer else, and the catch block) appends to `downfail` a string of the form `downUrl + "!-!" + (downUrlIndex - 1) + "#-#"`. The `- 1` means the stored index is one lower than `downUrlIndex`. Whatever reads these entries back and splits on `!-!` and `#-#` therefore resolves to the wrong position. My guess is that `downUrlIndex` used to be incremented before these lines ran and is no longer. I still need to check where it is incremented relative to this block before I trust it as the index of the current URL.

The fix is to record `downUrlIndex` unchanged in all three branches so they stay consistent. I won't change how the index is advanced elsewhere, because other code may depend on that. The code that parses `downfail` entries also needs a look, in case it adds one back to make up for the old offset. A test should fail a download at a known index, including index 0, and check that the recorded entry names that exact index.